The editing tests still carry "Job 3" in their class comment and in the screenshot name "editing-job3-fill". That was an internal work-package label and means nothing to anyone reading the suite or its screenshots now. Describe the tests and name the screenshots by what they show, not by the planning label.

The class comment of PositionPropertiesTest starts with "Job 3:". The body then lists what the class covers: the position sheet, layer order, the properties sheet, flips and fit/fill on the design's photo. The fill test saves its screenshot through host.screenshot("editing-job3-fill"). Both tie the test to a phase of the work rather than to the behaviour under test. I'll start the comment at "The position sheet…" and rename the screenshot to "editing-fill", which matches the naming pattern of the label without the job number.

Other files probably have the same "jobN" labels in comments and screenshot names, so those need a look in the same pass. Anything that compares against saved screenshots by name, or a stored reference image, would also have to follow the rename. Nothing here changes what the test checks. The assertions on media width and height stay as they are, so the existing run simply has to keep passing.